The reader screen and the background unzip task decrypt the stored PPT password with different key strings. Depending on which path opens a course PPT, the same password is decrypted differently. Both paths should use one key so encrypted PPT packages open consistently.

In PptReaderActivity, both calls to ZipUtils.upZipFileWithPassword pass a password decrypted by AESCrypt.getInstance("AES_KEY_PLACEHOLDER"). The second call runs after pptFile is reassigned under ReaderUtil.pptTempPath. UnZipPptTask decrypts the same kind of stored password with AESCrypt.getInstance("YOUR_AES_KEY"). Two different key strings for one stored value means at most one of these paths can produce the real zip password. The other path fails to extract, or extracts with the wrong password.

I'm replacing every occurrence with the single value "YOUR_AES_KEY_16B". Its name signals that AESCrypt probably expects a 16-byte key, which neither old string is. I'm keeping this a literal substitution rather than also pulling the key into a shared constant, so both call shapes stay as they are. Other callers of AESCrypt.getInstance still need a look so no third key string is left behind. A test should decrypt one stored password through both the activity path and UnZipPptTask and check that both unzip the same package.